In the binding class for the simple-payment recipient-reference bottom sheet, the view found at R.id.contractors travels through bind and the private constructor under the generic name textView2. It sits among five TextView arguments passed by position, so nothing in the code ties that argument to contractorsView. A swapped argument would still compile and attach text or click handlers to the wrong option. The contractors view should be named for what it is, with behaviour unchanged.

Right now bind calls findViewById for each id in turn, with a null check after each. It then passes five TextViews to the private constructor in the order they were found: availableAccountsTv, contractors, my_credits, and two more that end with title. The constructor copies them into availableAccountsView, contractorsView, myCreditsView, otherBankView and titleView. All of these are TextViews, so the compiler cannot catch a swap. The name textView2 tells a reader nothing about which field it feeds. I rename just that one, both the constructor parameter and the local in bind, to contractorsView, the same as the field. The constructor body then needs this.contractorsView = contractorsView to avoid self-assignment.

I keep it to this one view on purpose, matching the same targeted rename in the sibling bindings (simple, tvMessage, bank). Renaming every parameter, or replacing the positional constructor with something else, is a bigger change than the problem calls for. The argument order, the lookup order, the id assigned before each lookup and the missing-view handling all stay the same. A test should inflate the layout, call bind, and check that contractorsView is the view with id R.id.contractors and that each other field holds its own id. That pins down the order no matter what the names are.